The in-game menu's tab bar never lets the player reach the first tab, the quest log. Moving left or right always skips over tab 0, so the quest log can't be opened from the menu at all. Players need a way to read their active and finished quests from the menu. Pressing left from the first captioned tab should land on the quest log, and opening it should show the log.

In onMenuKey, -3 decrements tabIndex and wraps below 0 to 5, and -4 increments it and wraps above 5 to 0. Both branches then override a result of 0: left turns it into 5 and right turns it into 1. So the bar only cycles through 1..5 and tab 0 can never be highlighted, even though -6/-5 would open whatever tabIndex points at (matched as tabIndex + 1). The skip is the whole cause. I'll drop both overrides and let the plain wraparound cover 0..5. I'm not changing the bounds or the starting tab, and resetState still starts at 1, the first tab with a caption, so the menu opens where it always did and the quest log sits one step to the left.

The comments have to follow the code. The field comment becomes "kept in 0..5", the resetState note stops claiming the bar never lands on 0, and the onMenuKey doc describes wrapping across 0..5 with tab 0 as the quest log. I still need to check that the -6/-5 case for tab 0 builds and opens the log view and doesn't fall through to nothing. A test should open the menu from the field, press left once and then fire. It should assert that BattleScene mode becomes 1 and that the log view responds: fire starts reading, and soft-right backs out to the field.